Across the app's EventBus subscriber methods, parameters carry meaningless names such as flagTextPairD, stringHolderF and booleanHolderK, which say nothing about the event. Parameters should be named after their event type, so handlers read clearly and are easier to maintain. Behaviour must not change.

In this fragment, distroyWxBitmap receives a CommonParams.ShareBitmapRecycleEvent whose parameter is called flagTextPairD. The name looks like a generic holder and hides what the event is. The method ignores a null event. It frees the cached share bitmap only when both rootView2 and shareBitmap are set. Inside that branch it shows a toast with the event's text if the text is non-empty. I rename the parameter to shareBitmapRecycleEvent and update its three uses: the null check, the isEmpty test and the ToastUtils.show call. I keep the method name distroyWxBitmap, because renaming it is a separate concern and I don't want this change to carry any risk.

EventBus dispatches on the parameter type, so renaming the variable cannot change which events are delivered. The same cleanup applies to the other subscribers, such as LogoutEvent, LoginRedirectEvent and OlderVersionSwitchEvent handlers, in both Java and Kotlin files. Verification is just a clean build and an unchanged share flow: the bitmap is recycled and the toast still appears.